The asset loader uses the app configuration class to close the streams it opens while decoding bitmaps and reading text. Stream-closing is a plain I/O helper, not app configuration. It should come from the I/O utility class, so asset code no longer depends on config.

The abstract AssetBase opens an InputStream, and in the text path also a reader, in three places. Two of these decode a Bitmap and one reads text. Each finally block hands the stream to AppConfig.closeQuietly, and exceptions are swallowed or printed before the result is returned. The only reason AssetBase imports AppConfig is that one static helper. That ties a low-level asset base class to the configuration class, even though closing quietly is generic I/O behaviour. Subclasses such as CollageLayout and EmojiFactory are moving to extend AssetBase directly, which makes a clean dependency here worth more.

I point every call at IoUtils.closeQuietly and swap the import. The close order stays the same, with the reader (isr) closed before the underlying stream (is). IoUtils probably already has this method. I need to confirm it exists and also tolerates null, because these streams can still be null when an exception fires early. A test should check that a missing asset yields a null bitmap or text without throwing, and that both streams end up closed.